The ad source that launches an activity is called AdSource2, and its AdController field is named config. Neither name says what the thing is or does, so readers misread it. Rename them to describe an activity-launching ad source and its controller, with no change in behaviour.

AdSource2 implements AdSource. It posts an activity launch to a handler, and its isReady comes entirely from the AdController it holds. That field is named config, and the name is misleading: the object creates sessions and reports readiness, which is controller work, not configuration. The "2" suffix also says nothing about the class. AdActivityLaunchRunnable holds a reference to the source and calls host.config.createSession(...), passing a flag that is true only for AFTER_EXIT_HOME. I am renaming the class to ActivityAdSource and the field and constructor parameter to controller. I am not wrapping the old name in an alias, because that would keep the confusing name alive.

Every reference has to follow the rename. That covers the runnable's field type, its constructor and its createSession call, plus Postitial's import, its sourceMaker construction and the class literal it passes to ModuleLoaderContext. The module loader probably matches on that class, so the class literal matters most. Other places that may name the class reflectively, such as the module lookup, still need a look. A test should confirm that the exit-home flag and the "session" extra still reach the launched activity unchanged.